On the biomarkers screen, two dialogs show no text where they should. The insufficient-credits dialog has no title, and its dismiss button has no text. The manual lab-entry dialog also has no title, and its three input fields have no labels. Users cannot tell what these dialogs are for or what to type into each field. Each dialog needs a readable title, the dismiss button needs a visible label, and each field needs a label that names the lab value and its unit.

In BiomarkersScreen, the AlertDialog shown when showInsufficientCreditsDialog is true passes an empty lambda for title. Its dismiss TextButton closes the dialog, but its content lambda is empty, so the button renders with no text. ManualAddBiomarkerDialog has the same problem: its title is empty, and the label slots on the sugar, a1c and cr OutlinedTextFields are empty too. Its Cancel button already has text, so I can copy that pattern. The fix is to put plain Text composables into those slots: "Refill AI Credits" and "Cancel" for the credits dialog, and "Add Lab Values" for the manual dialog. The field labels should name both the value and its unit, "Fasting Glucose (mg/dL)", "HbA1c (%)" and "Creatinine (mg/dL)", so users enter numbers in the scale the app probably expects. The confirmButton in the credits dialog is still an empty lambda, and I am leaving it alone. I am not adding string resources because the existing Cancel is a literal.

For testing, BiomarkersScreenTest already clicks "PDF" with zero credits and then picks a refill plan. Between those two steps I will assert that a node with the text "Refill AI Credits" exists, so the test confirms the dialog's title is actually rendered.